Calling JavaScript through the WebView wrapper misbehaves in several ordinary cases. A script containing a line break fails instead of evaluating. A script whose result is undefined, such as a `var` declaration, is reported as a JavaScript error rather than returning nothing. Calling from the UI thread on newer Android versions just hangs until the timeout, because the answer arrives on the thread that is waiting for it. Timed-out or interrupted calls also leave bookkeeping behind. Multi-line scripts and undefined results should work, and UI-thread misuse should fail clearly and at once.

Today `callJavascript` registers a `PendingRequestInfo` in `mRequestInfos`, sends the script to the browser and waits on a latch for `JAVASCRIPT_EVALUATION_TIMEOUT` milliseconds. On the UI thread it only logs. On a timeout it returns an empty string but leaves the entry in `mRequestInfos`. On an interrupt it logs and then falls through to read `requestInfo` as though an answer had arrived. The response handler looks the wrapper up in `sPendingRequests` with a plain `get`, so that map only grows. It treats a missing `responseValue` as an error, which means any expression evaluating to undefined ends in `throwJavascriptException` with a null message.

The UI-thread hang probably comes from how newer WebViews deliver results: from API 19 the browser answers on the UI thread. If that thread is blocked on the latch, the answer can't be delivered until the wait gives up. I'll throw a `JavascriptException` early, gated on `SystemUtils.getAPILevel() >= 19`, rather than trying to pump messages or shorten the timeout. Failing fast tells the caller what is wrong. Older levels keep the current log-only path. The javadoc needs to mention this case and also the null return for undefined.

For cleanup, both the timeout and the interrupt paths should call `retrievePendingRequestInfo(requestId)`. That probably takes the entry out of `mRequestInfos`; I still need to confirm it does. The put should happen under `mLock` so it agrees with however that helper and the response path touch the map. On interrupt I return an empty string and re-set the thread's interrupt flag rather than swallowing it. On the static side, the handler should `remove` from `sPendingRequests` under `sLock` instead of calling `get`. Since a response arrives once per request, removing on lookup is the natural place to drop the entry.

The escaping in `callJavascriptInBrowser` already handles backslashes, double quotes and single quotes before embedding the script in a single-quoted literal passed to `_tsLib.executeRequest`. A raw newline or carriage return ends that literal and breaks the generated script, so both need escaping to `\n` and `\r`. The backslash replacement must stay first so these new escapes are not doubled. For errors, I'll decide on the presence of an `error` key instead of the absence of `responseValue`. A response with neither key then flows into the normal path with a null value, which `callJavascript` should hand back as null.

Tests should check several things. `"1 +\n2"` should give `"3"` and `"var x = 1"` should give null. Calling `callJavascript` directly on the UI thread should throw a `JavascriptException` whose message mentions the UI thread, as long as the test device is at API 19 or above.